The chat window and the message list each compute their own day grouping for sticky date headers, so the same logic lives in two adapters and can drift. Both screens should group messages into the same calendar-day sections, computed in one place.

Right now ChatWindowAdapter.getHeaderId takes the item's created time, returns 0 when it is null, and otherwise builds a Calendar and returns year times 1000 plus day of year. MessageListAdapter does essentially the same thing, except that it also returns 0 when isComments is set. Because the code is duplicated, any fix to how a day is identified, such as time zone handling, would have to be made twice. I want to move the date-to-day-id computation into a static package-level helper, dayId, on MessageListAdapter. That adapter keeps its isComments check in getHeaderId, and ChatWindowAdapter just delegates. Afterwards the Calendar import in the chat adapter is unused, so it goes.

I am putting the helper on the existing adapter rather than in a new utility class because it is small and both classes share a package. Its null handling has to stay the same, returning 0. A test should pin down a few cases: two times on the same calendar day give equal ids, times on either side of midnight differ, December 31 and the following January 1 differ, and a null date yields 0.